Mixing several audio files into one with the amerge-based command produces the wrong output: the merged stream is not what ends up in the file, and with more than two inputs the result is off. The volume-change command should also touch only the audio stream, not video.

Right now the merge command builds a filter_complex chain that ends with "amerge=inputs=N" and no output label. It then maps "0" and "1" explicitly. Those maps pull the raw first and second input files back into the output alongside, or instead of, the filter result. That is wrong for any N, and worse when N is more than two. The fix I'm going with is to label the amerge output "[a]" and map only that label. Mapping labels is the standard way to select a filter_complex result, and it scales with inputs.length without special-casing the count. The "-vn" and the bitrate handling stay as they are.

Separately, the volume command passes "-filter", which is not tied to any stream type. I'll change it to "-filter:a" so that "volume=" only ever targets audio streams, even when noVideo is false and video is kept.

A test should pin down the exact argument list for both commands. For a three-input merge, the filter string must end in "[a]" and there must be a single "-map [a]". The volume command must use "-filter:a".